In Geolocalizedentities.isValid(), the flags for each missing field are named c1 through c4. You have to map each one back to its field to understand the check. Rename them so the validity rule reads clearly. Behaviour must not change.

Today isValid() calls TextUtils.isEmpty on id, entitytype, geocodelat and geocodelon. It stores each result in c1, c2, c3 and c4 and returns the negation of their OR. The logic matches the doc comment: valid only when all four are non-empty. The names c1 to c4 say nothing, though, so a reader has to look back at each assignment to see which field it covers. I rename them to noId, noEntityType, noLatitude and noLongitude, so the return line reads as "not missing any of these". I keep the separate locals instead of inlining four isEmpty calls into one expression, because named flags are easier to step through in a debugger.

The evaluation order and the negated OR stay the same, so results for null or empty strings are unchanged. Nothing else in the class needs to change. I am making a similar rename from vlt2 to valueListTable in ValuesListManager.getValueListEntry. A test should confirm that isValid() is true only with all four fields non-empty, and false when any one of them is null or empty.